In the event list, the local variable holding each event's title is named `content`. The same screen also shows each event's actual content, so the name misleads readers. The code should name values for what they hold, with no visible change in behaviour.

The loop over `BaseInfo.gI().listEvent` runs while `i` is below both the list size and `btn_event.length`. For each event it reads `.title` into a local called `content`. If the title is longer than 20 characters, the code cuts it to 20 and appends "...". It then sets that text on the button and makes the button visible. The comment after the loop talks about the content, link and date, which are separate fields. So calling the title `content` invites confusion about which value a button actually shows. I'll rename the local to `title`. I'm not extracting a truncation helper, because the aim here is readability and not restructuring.

Nothing about behaviour should move. The bound checks, the strict greater-than-20 test, the substring and the "..." suffix all stay as they are. A test should pin down these cases: a 20-character title comes through untouched, a 25-character title shows as 23 characters, and buttons past the list size stay hidden. The leaderboard rows get the same kind of tidy-up, with labels renamed after the field they display.